In the cash payment handler of PembayaranFragment_p, the local variables that feed the sale payment and cash-account records have misleading names. The amount the customer paid is called bigDecimal2. The operator id is called venId. The sale's cashier id is called custId. The 'i' direction flag is called memo, and the true flag passed to addCashA is called isAcc. Anyone reading or debugging the flow has to trace each value back to its source to know what it is. Please give these locals names that say what they hold, consistent with the sibling PembayaranFragment. Behaviour must not change.

When validatePembayaran() passes, the handler builds two BigDecimals from text fields by stripping "Rp" and commas. The first, from mTvJumlahBayar, is the amount tendered but is named bigDecimal2. The second is totPay, from mTvTotal. The handler then pulls the master's getOpId() into venId and getCashierId() into custId, declares memo = 'i' and isAcc = true, and passes them all to mCashAListP.addCashA alongside cashId, totPay, "sale", mSaleId and mCashA. bigDecimal2 also goes to setTotPaid and, as a string, to addPaymentSalecrc for the "CASH" row.

The names are wrong, not just vague. venId and custId suggest vendor and customer, but the values are the operator and the cashier from the master sale. memo and isAcc hide that one is an in/out direction flag and the other marks an autogenerated cash entry. The sibling PembayaranFragment, which is being cleaned up the same way, now uses opId, inOut and autogen for the same addCashA call. Using the same vocabulary here makes the two fragments read alike.

So I'll rename bigDecimal2 to amountPaid, venId to opId, memo to inOut and isAcc to autogen. For the cashier value I can't reuse cashierId the way the sibling does. This method already has a cashierId local from mCashier.getCash_id(), and it is passed to addPaymentSalecrc and changePaymentSalecrc. Renaming custId to cashierId would collide, and merging the two would be wrong because they come from different sources. I'll call it saleCashierId, which also says it comes from the sale master.

This is purely local. No signatures, field names or call order change. setTotPaid still runs before calcTotChange, which the existing comment depends on. I need to update every use of each renamed local: setTotPaid, the String.valueOf in addPaymentSalecrc, and the argument list of addCashA. Argument positions into addCashA must stay exactly as they are. The parameter names of addCashA itself are probably worth checking against these new names, but I'm not touching that method.

Since behaviour should be identical, a test would pin down the current outputs. After paying cash for a non-draft sale, it should check that the saved master's TotPaid equals the entered amount. The CASH payment row should carry the same amount. The cash-account row should have the operator id, the sale's cashier id, direction 'i' and the autogen flag true. The test should also confirm that the salecrc rows still use the mCashier-derived cashierId rather than the sale's cashier id.